The class names in the match code do not say what the classes do. The in-game menu command is called ShowMessageMenuCommand, and the action that makes a match leave its table is called CoEndAction. Callers such as the quit confirmation read misleadingly. The classes should have names that describe their roles, with no change in behaviour.

QuitConfirmCommand keeps a reference to the in-game menu command that created it. On execute it gets the owning Match through a static getOwner accessor on that command. It then shows a Vietnamese confirmation dialog whose "Có" choice runs an action that makes the match leave its table. Both the owner type and the action are named after things they do not do. ShowMessageMenuCommand is documented as showing the in-game menu list, and CoEndAction is documented as making the match leave its table. I am renaming them to MatchGameMenuCommand and MatchLeaveAction, in step with the other Match command renames.

I am doing a plain rename, not a restructure such as holding the Match directly. That keeps the nested commands reaching the match through getOwner exactly as before. The field type, the constructor parameter, the static call and the action construction all have to follow the new names. ReturnToMenuCommand holds the same owner type and has to change with it. Whatever constructs these commands probably needs updating too and still needs a look. Nothing changes at runtime, so the main check is that the project compiles and that confirming quit still leaves the table.